The dialog's callbacks and setters go through the shared `me` reference instead of the dialog itself. After a dialog is dismissed, or when several dialogs exist, calling `setOnDialogChanged` or `invalidate` can crash or act on the wrong dialog. Each callback should always receive the dialog it belongs to.

Right now `invalidate` and `setOnDialogChanged` read and write `onDialogChanged` through `me`. The open-animation listener and the dismiss listener also pass `me` to `onOpen` and `onClosed`. The dismiss listener sets `me` to null right after calling `onClosed`. From then on, any later `invalidate` or `setOnDialogChanged` dereferences null. `me` is probably shared state that the last created dialog overwrites. If so, a second dialog would make the first one's callbacks report or modify the wrong instance.

The fix is to use the instance itself. In the instance methods that means `this`. Inside the anonymous listeners it means `DialogWindow.this`, because a bare `this` there would be the listener. I'm not trying to keep `me` alive or non-null, since that would not fix the mix-up between dialogs. I leave the `me = null` assignment alone for now. Other code, including subclasses like `PopUp`, may still rely on `me`, so its remaining uses need a look. A test should check that `setOnDialogChanged` followed by `invalidate` works after a dismiss. It should also check that, with two dialogs, each `onOpen`, `onChanged` and `onClosed` callback receives its own dialog.